The edge-to-edge window setup in MultiRoleHandler is hard to read and fragile. It calls unclear helper classes (b1_2, oa.c_2, androidx.core.view.h_2) instead of the AndroidX and platform APIs they stand for. It also imports error and utility classes from stray packages that no longer match where those classes live in the project. The window behaviour should stay exactly the same, with the intent readable in the code, and the imports should point at the project's current locations for ErrorCode, ErrorFactory, JsonUtils, ViewUtils and EditTextHelper.

Today the window branch takes a Window and calls oa.c_2.a(window, false) to draw behind the system bars. It then sets the status and navigation bar colours to 0. On newer releases it writes the cutout mode through androidx.core.view.h_2.u when layoutInDisplayCutoutMode differs from i2, which is 1 below API 30 and 3 otherwise. From API 29 it calls b1_2.l and b1_2.s. The surrounding comments describe the effect ("Draw edge to edge behind transparent system bars"), but the calls hide it. I'm reading them as WindowCompat.setDecorFitsSystemWindows, a direct field write, and disabling status- and navigation-bar contrast enforcement, in that order.

I'll use WindowCompat for the decor-fits call because it is the supported AndroidX entry point. The cutout mode and contrast flags become plain platform calls, since the surrounding checks already guard the API level. The contrast setters need API 29, and the i >= 29 test covers that. The cutout write sits inside the existing version branch, and I keep the inequality check so setAttributes only fires when the value changes. The early returns stay as they are.

The import moves follow a wider package cleanup. ErrorCode and ErrorFactory go to com.dorvano.network.errors, JsonUtils and ViewUtils to utils, and EditTextHelper to helpers. Sibling classes get the same moves, so any remaining references elsewhere probably still need a look. A test should check that after this branch runs, the window has transparent bars, the expected cutout mode for the API level, and contrast enforcement off on API 29 and up.